The test helper that collects visible views showing a given text is written out twice: once in the browse tests and once in the order buying tests. The order tests should reuse the single browse copy, so the view-matching logic is maintained in one place and cannot drift.

BuyingTest has its own package-private static withText(View, String, List<View>). It walks the view tree, skips views that are not VISIBLE, and adds every TextView whose text equals the target into the list in layout order. MallBrowseTest already has a method with the same body, also package-private. Another test in the order package imports BuyingTest.withText statically. The two copies live in different packages, so neither can see the other, and that is probably why the code got duplicated.

I'll make MallBrowseTest.withText public and delete the copy in BuyingTest. I'll keep the browse version rather than the order one because the browse tests are the more general base. BuyingTest and the sibling order test then import it statically from MallBrowseTest. Every caller that used BuyingTest.withText has to switch its import, and the List, TextView and ViewGroup imports in BuyingTest still need a check to see whether anything else uses them. No new test is needed. The existing order tests should pass unchanged, since the matching behaviour is identical.